Two representation classes break on objects that have only just been built. An OrderRevisionRepresentation with no id or name throws a NullPointerException from equals and hashCode, so it cannot be compared or put in a set. A fresh SupplierCollectionRepresentation has no list to add suppliers to. Both should work straight after construction, and tests should hold them to it.

OrderRevisionRepresentation.equals calls id.equals(that.id) and then name.equals(that.name), and hashCode calls id.hashCode() and name.hashCode() directly. A revision with a null id or name throws as soon as it is compared or hashed. Adding it to a HashSet is enough to trigger that. I'll make both methods null-tolerant. Two nulls count as equal, null against non-null is not equal, and a null field hashes to 0. Both methods keep the same fields in the same order, which is what the existing comment asks for. For SupplierCollectionRepresentation, the list field starts out null. I'll initialise it to an empty ArrayList rather than adding lazy creation inside getList, so the field is never null at all. I still need to check whether the constructor or deserialisation replaces that field.

In this test class I'll add two tests. The first checks that two fresh revisions are equal, and that a fresh one and a named one are unequal in both directions. Checking both directions catches the asymmetric case where only the receiver is null-checked. It then checks that a set built from {fresh, named, fresh} holds exactly 2 elements, which proves hashCode agrees with equals. The second test adds a SupplierRepresentation to a new collection through getList() and checks the size is 1. That needs HashSet and List imports plus the supplier representation imports.